On the automobile product screen, the product list crashes when the API response comes back with no product data, because the code forces a null list into the list controller. Also, applying the filter drops the selected category, so the filtered search is not limited to that category. Empty responses should just add nothing, and filtering should keep the current category.

In two result handlers, the code casts `(resultData.data as BaseApiResponse?)?.data` to `List<ProductModel>?` and then calls `controller.addItems(arrayList!!)`. Whenever the response or its data is null, that `!!` throws. The check `resultData.data is BaseApiResponse?` does not stop this, because the nullable type check also passes for null. The fix is to call `addItems` only when the list is non-null, using `arrayList?.let`. I could wrap both branches in broader null checks instead, but the later code already checks `.data != null` on its own, so a scoped `let` is the smallest change and leaves that pagination logic alone.

Separately, the filter update builds `filterParams.copy` with an empty string as the first argument. That argument is probably the category id, so the search loses its category. I plan to pass `categoryModel.id` there; whether `categoryModel` is always set at that point still needs a look. Tests should confirm that a null-data response does not crash and adds no items, and that applying the filter keeps the category id in the search filter.